The field and constructor parameter of type RequestSender is named retryPolicy in ApiClientImpl, ConfigFetcher and TokenRefreshingExecutor. That name doesn't match what the object is or does, which misleads readers. It should carry a name that reflects its type and role, with no change in behavior.

Today ApiClientImpl stores a RequestSender in a public final field called retryPolicy. It calls retryPolicy.send with the request filter wrapped by authProvider.withAuthorization. The name suggests a retry strategy, but the type is RequestSender and all the code does with it is call send. Someone reading sendRequestWithType could easily assume retry logic lives here. So I'm renaming the field, the constructor parameter and the call site to requestSender. I considered renaming the type toward retry semantics instead, but that would be wrong: the interface is the stable contract, and its name is accurate.

The field is public, so I have to check every external reference to retryPolicy, not just the constructors. ConfigFetcher and TokenRefreshingExecutor use the same name, so I'm renaming them in step. That includes the private getRetryPolicy accessor and the comment in requestConfig. Constructor parameter order stays the same, so wiring code keeps compiling. This is a pure rename. No new test is needed; existing tests that exercise send through these classes should pass unchanged.